The chat room context type is called `Target2`. The name says nothing about what the type holds: a channel's community or event context. It shows up across the chat room use cases, the context resolver, the chat API facade, the group chat details view model and their tests. The type should carry a name that describes what it is, so readers of participant-click handling and channel resolution can follow the code without digging.

Right now `ExhibitorParticipantClickUseCase.handleParticipantClick` takes a nullable `Target2`. For `Target2.Event` it looks up the first event the exhibitor takes part in. For `Target2.Community` or null it loads the basic exhibitor. `ChannelContextResolver.resolve` builds these values. An event link wins over the community id, and with neither it returns null. The resolver's own class name already calls the concept a channel context, and `GroupChatDetailsViewModel` keeps a field named `channelContext` with type `Target2`. So the code already uses this name, just not for the type. I will replace the type with a sealed class `ChannelContext` in the `chat3` package, keeping the two data subclasses `Community(communityId)` and `Event(eventId)`. This is a rename only, with the same shape and semantics. That keeps the exhaustive `when` in `UserParticipantClickUseCase` compiling without an `else` branch.

Every user of the type has to move with it. That means the imports and `is` checks in both participant-click use cases, the resolver's return type, `ChatApiFacade.communityInfo`, the view model field and the facade test's equality assertion. Other references probably remain and I still need to search for them. Because data class equality holds, the existing test only needs the new type name. It should still pin down that an event link resolves to `ChannelContext.Event` with the correct id.